The start-up test launches the app, prints every text on the screen, then saves a screenshot of the window. Today the text dump is taken through the compose test rule, separately from the screenshot and before the activity callback runs. So the texts are not tied to the window we capture, or to the same moment. I want the "Screen texts" output to come from the launched activity's own window, at the moment the screenshot is drawn, so the printed texts and the saved image describe the same screen.

Right now, after waitForIdle, the test calls compose.onAllNodes with a match-everything SemanticsMatcher on the unmerged tree and fetches the nodes. It flattens their Text and EditableText values, drops blanks and prints them. Only after that does scenario.onActivity grab the decorView and draw it into a bitmap. The rule's query does not look only at this activity's decorView, and it runs outside the onActivity block. So the text list and the picture can disagree, and the test's output is less useful as a record of what the user sees.

I'll move the printing inside the onActivity block, right before the decorView is drawn, and read semantics straight from the view tree. I walk the decorView recursively. Any view that is a ViewRootForTest is a compose root. Other ViewGroups are searched through their children, and any other view adds nothing. For each root I start at semanticsOwner.unmergedRootSemanticsNode and recurse through children. I print each Text entry, plus EditableText when it isn't empty. This keeps the unmerged view the old query used. The SemanticsMatcher import goes away, and View, ViewGroup, ViewRootForTest and SemanticsNode come in.

Edge cases: a screen with no compose content yields just the heading. Several compose roots under the decorView are all visited in child order. Anything shown in a separate window, like a dialog or popup, is not under this decorView, so it won't appear — which matches the screenshot. Since this now runs on the main thread, the semantics access should be fine there. When the test runs, the output should show the "== Screen texts" heading, the visible strings, and then the "== Window:" path of the saved image.